Under Robolectric the app's HTTPS requests are answered in-process, but the answer is always status 200. That means no test can cover what the player does when the internet probe fails, such as the "network unstable" snackbar appearing and then going away once the probe succeeds again. Tests should be able to choose the HTTPS status through a system property, with 200 as the default. Starting the host should also not fail when the URL stream handler factory has already been installed in the same JVM.

Right now AppHost.start installs a URL stream handler factory the first time, when api is null. For "https" it returns a fake HttpURLConnection that never connects, answers getResponseCode with a fixed 200, and streams the playone.https.body property as the body. Because the status is fixed, a new PlayerTvTest that wants the snackbar to show while the probe fails and clear when it recovers has no way to make the probe fail. I will have getResponseCode read Integer.getInteger("playone.https.status", 200). The property is read on every call, like the body, so a test can switch from 503 to 200 partway through without touching the connection. The test resets the property in a finally block so later tests still get 200.

There is a second problem. URL.setURLStreamHandlerFactory can be called only once per JVM and throws an Error after that. The api field is probably static per sandbox classloader, so a second Robolectric sandbox would see api as null and call it again. Subclassing HttpURLConnection in place is simpler than swapping in a whole client. I will catch that Error and go on, because the handler that is already installed reads the same system properties. One thing to keep in mind is that the first sandbox's handler reads System properties, which are shared across the JVM, so values a test sets are still seen.

The test should pin down the full cycle. With status 503, after a pause/resume restarts the checks, the decor view shows the network_unstable text. After the status is set back to 200 and 15 seconds pass, that text is gone.